The ResourceManager's list fields and methods have misleading names such as postResourceAdd, getPending, getPathList, getVisible and getSelected. They don't say which list they fill or return, so callers like the download callback are hard to read and easy to misuse. Every call site, including DownloadCallback, should read clearly.

After a zip finishes downloading successfully, DownloadCallback writes the XML descriptor, then sends the "screen_resource_zip_loaded" broadcast. Finally it calls ResourceManager.postResourceAdd. That method posts a DownloadedCanUseTask to the main-thread handler. Its name says nothing about which collection it feeds. Judging by the rename, the resource goes into the local/downloaded list that getHistoryResources reads, but I still need to check DownloadedCanUseTask to confirm that. Several of the manager's names are like this: postResourceRemove actually posts a HotListSyncTask, and postBgResourceUpdate actually marks a background as undownloaded. So the fix is to rename in ResourceManager itself rather than add wrapper methods or comments at each caller. Wrappers would leave the confusing names alive.

The rename is purely mechanical. Behaviour stays the same: the same task is posted, on the same handler, after the same broadcast. That includes the existing path where an IOException is only logged and the broadcast plus the post still run, so the comment there should use the new name too. Every caller has to move together, including LocalResourceManager, AssetResourceTask and the rest, or the build breaks. Beyond compiling, a test should check that a successful download still posts exactly one task adding the resource to the local list.